The fields on LevelState have names that do not match what they hold. `active` is really the grid toggle, and `paused` is the image-background option. `flipped` is rotation, and `level` is the puzzle size. `gridItems` and `headerIndexes` hold piece and border models, and `offsetX`/`offsetY`/`zoomX`/`zoomY`/`lastIndex` hold the board size, cell size and orientation. Anyone reading the game tests or the board-building code has to remember this mapping, and misreading it leads to real bugs. The fields should be named for what they mean, and everything that uses them, including the game tests, should read clearly.

LevelState keeps the per-level settings and saved progress. GameRepository.loadLevel fills it from the database: it puts the `grid` flag into `active`, `imgBackground` into `paused`, `rotation` into `flipped` and `size` into `level`. The lists of PieceData and BorderData arrays go into `gridItems` and `headerIndexes`. JigsawBoardUtils.buildBoard writes the cell size into `zoomX`/`zoomY` and the board pixel size into `offsetX`/`offsetY`. The game tests then assert things like `viewModel.active` being false after tapping the grid option, which reads like a check on whether the game is running. The names work against the meaning everywhere they appear.

I'm doing a plain rename with no change in behaviour. I considered adding wrapper accessors instead, but that would leave two names for the same thing. The new names are `grid`, `imageBackground`, `rotation`, `size`, `pieceModels`, `borderModels`, `orientation`, `boardWidth`, `boardHeight`, `cellWidth` and `cellHeight`. `setup` takes `size` and `rotation` as parameters and sets `grid` true and `imageBackground` false, so its doc comment needs rewording. The buildBoard comment about filling the lists needs updating too. One detail to get right is the index-aligned `add(index, …)` calls in buildBoard: both renamed lists must still start empty and be filled in ascending index, with nothing else about them changing.

Every reader and writer of these fields has to move together, since this is a public-field rename and the compiler will catch any missed site. There are probably other users beyond the repository, the board utils and the tests, such as the fragment and the save path, and those still need a look. In GameTest, the option taps should now assert `grid`, `imageBackground` and `rotation`. The save/load round-trip test should read `loaded.grid`, `pieceModels` and `borderModels`, and still compare every piece field and border against the live pieces. That keeps the tests pinning the same behaviour under clearer names.